The PDF share task reports failures and completed files through old view method names, onShareFailed and shareDocument. The view interface now uses showFileInfo and shareFile, so this class no longer compiles. It needs to call the current view methods, with the same codes, messages and flow.

PdfShareTask checks the recognize result first. If the result is null, it reports code 1002 to the view. If the result has no docx base64, it reports 1004. Both report the action "toPdf". Otherwise it decodes the base64 to a file in a fixed external folder, asks the presenter to scan that path, and hands the path to the view for sharing. The view methods it calls, onShareFailed and shareDocument, have probably been renamed along with the other view methods. The activity now has showError, refreshView, showToast and similar, so these calls no longer resolve.

I'll change the three call sites only: both failure calls to showFileInfo and the final call to shareFile, keeping the same arguments. The order stays the same: the file is written, then scanned, then shared. Nothing in the control flow changes. I still need to check that showFileInfo's parameters are (int, String, String), the same order as before. A test should check that a null result gives 1002, a missing payload gives 1004 with no file written, and the success path calls scanMediaFile before shareFile.